The upgrade-subscription prompt binding still implements and calls into a homegrown `viewbinding.ViewBinding` / `viewbinding.ViewFinder` pair. Sibling binding classes in the subscription modules are moving to the standard AndroidX view-binding library. This one should match them, so that every binding relies on one shared, supported contract instead of a private copy. Nothing visible should change: the same four views are required, they are looked up in the same order, and a missing id is still reported the same way.

Right now `FragmentUpgradeSubscriptionPromptBinding` implements the local `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findViewById(rootView, id)`. It works through `toolbar`, `upgrade_prompt_action_container`, `upgrade_prompt_collection_view` and `upgrade_prompt_first_button` in that order, casting each result and breaking out of the `missingId` block on the first null. The comparable bindings (manage-subscription details, product-selector intro, subscribe funding source) are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on its own interface would keep two binding contracts alive, so I switch its imports to the AndroidX types. The `implements ViewBinding` clause can stay as written because the simple name is unchanged. I also replace each lookup call with `ViewBindings.findChildViewById`.

I keep the explicit casts and the labeled-break structure rather than restructuring anything. Lookup order therefore stays the same, only the first missing id gets reported, and a view of the wrong class still throws ClassCastException as before. One thing to check is whether the old `ViewFinder.findViewById` searched the same scope as `findChildViewById`, meaning children only versus including the root. If it differed, a layout whose root carries one of these ids would behave differently, so that deserves a look. The class Javadoc still links `viewbinding.ViewBinding` and should be updated to the AndroidX type. After that, the local `viewbinding` package may have no users left and could be removed once other references are checked, and the module needs the AndroidX view-binding dependency. A test should inflate the layout and confirm all four fields bind. It should also remove a single id and assert that the thrown message names exactly that id.